The shared background executor's singleton accessor is called `getInstance2()`. The "2" suffix is unclear and suggests a second, alternative instance that doesn't exist. Every caller, including the charging schedule updater, should use the conventional `getInstance()` name so the code reads plainly and newcomers aren't misled.

Today `ChargingScheduleUpdater` hands work to the shared pool through `TaskExecutor.getInstance2()` in two places. One is in `start`, right after it sets `running` and stores the context, where it queues `updateSchedule`. The other is inside the worker's `run`, where it queues `tick` so the network requests leave the main looper. The accessor itself is a lock-free singleton built on compareAndSet. The numeric suffix carries no meaning, so the fix is a rename to `getInstance()`. I won't add an alias alongside the old name, because keeping both would leave the ambiguity in place.

Behaviour stays identical: it is the same instance and the same `execute` calls. What matters is that every caller moves in one step, or the build breaks. That includes the other updaters, the widget code, `HttpFetcher`, `PendingIntentStore` and `MainActivityImpl`. It also includes tests such as `PortalTest` and `WidgetTestSupport`, which reflects on the instance's `executor` field. Comments that mention the old name need updating too. Passing compilation and the existing tests is enough to confirm the change.